In ModuleManager.init, the module loaders and the nav config are held in single-use local variables, which makes the setup code wordier than it needs to be. Tighten it so it reads more clearly, with exactly the same behaviour: the same module map entries and the same navigation selection.

Right now init builds the module map by creating an IQfqModuleLoader$$z_common_library and an IQfqModuleLoader$$walk, storing each in a local (loader, loader1), and calling loadInto(maps) on it. Then, when selectedNav is null, it puts getNavConfig() into a local AppConfig and passes that to selectNavigation. None of these locals is used again. The numbered name loader1 also hints at a pattern that gets harder to read as more loaders are added. Inlining each one, creating the loader and calling loadInto in the same expression and passing getNavConfig() straight into selectNavigation, keeps the call order and arguments exactly as they are.

I'm not moving the loaders into a list or loop. With only two of them, that adds structure without making anything clearer. The order matters because both loaders write into IQfqModule.moduleMap, and a later key would overwrite an earlier one, so z_common_library stays first and walk stays second. A test should check that moduleMap ends up with the same entries as before, and that selectedNav still comes from the nav config when it starts out null.